In the puyo pair's input handling, game actions are compared against bare numbers (1, 2, 5, 6) for up, left, right and down. That makes the movement and rotation logic hard to read and easy to get wrong. The checks should name the directions they mean, and behaviour must not change.

Right now the key handler in PuyoPair takes an `action` and tests it against literals. If `action` is 2 or 5 it shifts the pair sideways by `GameResources.cellSize`, and 2 negates the shift. If it is 6 it resets `fastDrop`. If it is 1 it advances `rotation`, wrapping past 3. These values are the MIDP game action codes for LEFT, RIGHT, DOWN and UP, so comparing against `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.UP` means exactly the same thing and reads as intended. I'll import `javax.microedition.lcdui.Canvas` for this. That is better than local private constants, which would duplicate what the platform already defines. The same literals show up in the screens' key handling, with 8 as FIRE in the sudoku code, so those get the same treatment.

Each constant equals the literal it replaces, so the compiled comparisons don't change and neither does the control flow. The sound-on-move branch and the `waiting` early return stay as they are. A test should press each direction and check that the shift, the fast drop and the rotation wrap behave exactly as before.